The lamp tab (tab 2) is blank: the main screen hands it an empty placeholder, so users cannot see how many words they have unlocked or learned, cannot open the learning charts, and cannot reach their word libraries. The tab should show three pages (movie words, library words, both) with counts of unlocked words by known status. Each page should lead to its chart, with start and end dates the user can pick or clear. The library page should lead to books and units, where a book can be unlocked and units chosen for study. Server failures should be reported to the user.

Right now `RequestLampFragment` returns a bare `new Fragment()`, so the second tab draws nothing. The lamp pages and charts already call back into the activity. `LampLexicomFragment` calls `MainActivity.getInstance().OpenChartMainFragment(false)`, and `ChartMainMovieFragment` clears a `chartMainFragment` field in `onDestroyView`. The activity has to provide these entry points and fields, or the tab has nothing to host. So the first step is to return the real lamp fragment and add one field per lamp page, per chart, and for the library and unit lists. Each fragment can then register itself and clear itself on teardown.

The counts are the main piece of new logic. Each page asks for its numbers with a page index: 0 for movie words, 1 for library words, 2 for both. The library count comes from `wordLibraryDataSource.CountUnlockedWords` and the movie count from `movieCountUnlockedWords`. For the combined page I add the four status buckets of the movie result into the library result. These queries hit SQLite, so they must stay off the UI thread. `AsyncTask` is imported here, but a plain thread that posts its result through `DianbaoApplication.mainHandler` is shorter and matches how the rest of the activity already returns work to the main thread. On the main side I total the buckets and send them to whichever page asked, by index.

The main edge case is that results arrive late. The user may have left the page, or the chart may have been torn down, before the thread finishes. Every handoff therefore checks the target fragment for null before calling it. The static chart helpers also check `instance`, because a chart's query thread can outlive the activity. The unit list has the same problem, so its static updater checks `unitListFragment` after posting. That is also why the unit list reference is static, like the existing search fragments.

Server replies come through the existing message switch. UserManager's unlock and select tasks reduce the server answer to a bundle with "result" and "returnMessage". The local unlocked-unit table changes only when the server says yes. For a book unlock, I route success and failure to the unit list, and on failure I pass the server's message along. For unit selection only the failure needs the user's attention, so a successful reply is ignored. Both cases do nothing when the unit list is gone.

A few smaller entry points complete the tab. The chart pages get a date-picker dialog opener that takes an initial date and a listener. The library and unit lists can be opened, with the unit list carrying its search params. A movie-word-learned opener takes a movie id, library, status and params, where the chart's bucket passes status -2 with its dates. For that, the movie word query in `WordLibraryDataSource` now filters on `learnDateTime`, with an empty string and "~" standing in for missing bounds. An orientation helper lets the charts lay out for landscape. The new imports are `Configuration`, `Date`, and the data-source structs.

A test should pin down a few things. The combined page must show the sum of the library and movie buckets, and each count must reach only the page that asked. A result arriving after its fragment is destroyed must do nothing and must not crash. A failed unlock must show the server's message, and a successful selection must produce no callback. For the date filter, a learned word dated exactly on a start or end bound should still be listed, since both comparisons are inclusive.